The photo gallery screen leaks file handles. When an image asset is copied into internal storage, neither the asset stream nor the output file stream is ever closed. When an image is set as wallpaper, on either of the two paths that do this, the asset stream is left open. Over repeated shares or wallpaper sets this can exhaust descriptors. Every stream should be closed reliably, including when an error occurs.

Today the copy routine opens an InputStream from getAssets().open(path) and, inside the same try, creates a FileOutputStream for a file under getFilesDir(). It loops on is.read into fos.write, and neither stream is closed once the loop ends or when an exception is thrown. The two wallpaper paths each open an asset stream, hand it to wallpaperManager.setStream, and then drop it. Each of those leaves an open descriptor behind.

For the copy, I'll declare both streams as resources in a try-with-resources header. They then close in reverse order, even if the write fails, and the existing catch still handles exceptions. That is simpler than adding a finally with null checks. For the wallpaper paths the stream is declared final before WallpaperManager.getInstance. I'll keep that flow and wrap only setStream in try/finally with stream.close(). That way an IOException from setStream still reaches the existing catch, which resets wallpaperPending, and getActivityTitleForAnalytics still runs after a successful set. One edge case: a close failure now surfaces as an IOException into those same catches, which is acceptable. A test should set the wallpaper and share an image repeatedly, and check that open descriptors do not grow and that the copied file is complete.